Robolectric tests that need a logged-in member currently have no simple way to start in that state. A test should be able to begin as a chosen member, by phone number, with the stored state a real finished login leaves behind.

AppLauncher currently handles bringing up the ApiServer, stopping it, clearing the proxy system properties, and running the splash through to the main tabs. Nothing in it puts a member into a logged-in state. A test that wants to start logged in would have to go through the login screens or poke at the stored values itself. I want one call that takes the server and a phone number and leaves behind what a completed login stores: the token, the login phone and the user id.

I plan to write these values through the app's own Preferences class, built on RuntimeEnvironment.getApplication(), so the app reads them exactly as it would after a real login. The token comes from server.token(phone). The id comes from server.member(phone).get("Id") as a string, which probably assumes that member exists on the server, so the helper should only be called with a seeded phone. A test should confirm that after this call the splash skips login and reaches the main tabs as that member.